When the backend returns a project whose recruitment start or end date is shorter than "yyyy-MM-dd" (for example "2020-5-1" or "2020-6"), my-releases project listing, project details and resold-project pages should still open and list the project. They should show the dates as far as they go rather than failing.

The project list in ProjectInformationActivity probably trims recruitStart and recruitEnd to a fixed "yyyy-MM-dd" length before joining them with "～". If so, a shorter string such as "2020-6" would make that cut throw, and the whole row, or the list, would be lost. The details pages (ProjectDetailsActivity and ProjectConvertSellDetailsActivity) probably treat bootTime and the recruitment dates the same way when they turn them into dotted form. All of that formatting code still needs a look. The fix is to cut only when the string is long enough and otherwise keep it whole. I prefer that to padding or dropping the date, because a partial date is still useful to the user. Whether null dates are handled also needs checking.

The list test should reply with a project whose dates are "2020-5-1" and "2020-6". It should assert that the row title "海边的夏天（电影）" and the range "2020-5-1～2020-6" both appear. The details tests alongside it should pin the dotted forms "2020.5" and "2020.5.1-2020.6".